The number-to-Chinese conversion gets round numbers and teens wrong after 百, 千 and 萬. A round value such as 100 or 1000 ends with a stray 零, and a remainder of 10 to 19 drops its leading 一, so 110 reads as 一百十 rather than 一百一十. Whole values and teen remainders should read the way they are normally written, while 105 and 1050 keep their single 零.

Right now numberToCH splits off the leading digit for three-, four- and five-digit inputs and adds a 零 whenever the remainder's decimal string is shorter than the places left. A remainder of 0 becomes "0", which is one character long, so it always passes that test. That is why 100, 1000 and 10000 get a 零 tacked on. The other fault is in teen remainders. The recursive call on 10..19 probably produces the short spoken form without 一, which is fine for a standalone number but wrong after a higher unit. I still need to check what numberToCH returns for 0 and for 10..19 to be sure of this.

I'll keep the existing string-length test and add a nonzero check to it, rather than rewrite it as arithmetic. I'll also add an explicit 一 when the remainder is in 10..19. The order matters, so that 1010 reads 一千零一十 and 10015 reads 一萬零一十五. I have to make the same change in all three branches. Tests should cover 100, 105, 110, 115, 1000, 1005, 1010, 1050, 1100, 10000 and 10010, and check that 105 and 1050 come out as before.